The Alipay bind flow on the login screen does not build. The first stage of the view model's bind chain has no working implementation, and the auth-flow wrapper uses the wrong collector. It should fetch auth info, run Alipay authorization, and emit a string result.

Today `AlipayAuthFlow.collectInto` builds an `AlipayAuthCollector` with a collector, an activity and the view model. That class takes only the view model and collects `MyResult<LoginRes>`, so the call cannot compile. Separately, `LoginViewModel`'s bind chain calls `.bindAlyPayTransform1(activity, this@LoginViewModel)`, which probably still needs a definition. I will point `collectInto` at the auth-code collector, which reads `AuthInfoRes`, calls `AuthTask.authV2` and emits `MyResult<String>`. I will also expose the transform as a `Flow` extension that wraps `AlipayAuthFlow` in `flow { }`. This mirrors how `bindAlyPayTransform2` wraps `AlipayBindFlow`, so the chain of operators stays uniform.

Edge cases: null data or a blank `authInfo` emits an error without starting the SDK. A non-null `data` of the wrong type throws on the cast. That exception should land in the `catch` after this stage. `authV2` blocks until the user finishes, so the `flowOn(Dispatchers.IO)` after this stage matters. A test should pin down two things. Null or blank auth info yields exactly one error emission. An exception in this stage is routed to `bindAlyPayFailure2`.